In our Robolectric UI tests, if one test finishes right after a state write, later tests in the same JVM can stop recomposing. Changes that come from outside a composition, such as view model updates or flow emissions, never reach the screen, so those tests fail or hang in ways that depend on test order. Each test should start with Compose snapshot change notifications working again.

startApp already resets the Android UI dispatcher between tests by reflection. It clears scheduledTrampolineDispatch and scheduledFrameDispatch and empties toRunTrampolined and toRunOnFrame, so leftover work from the previous test doesn't run. That same dropped work can include the pending global-apply task that Compose's GlobalSnapshotManager queued. GlobalSnapshotManager keeps a "sent" AtomicBoolean so that it only schedules one apply at a time, and the flag is probably cleared only when that task runs. When we throw the task away, "sent" stays true and every later write outside a composition is ignored.

Resetting only "sent" is fragile, because the old write observer stays registered and still holds onto the dead dispatcher. Instead I remove GlobalSnapshotManager's observers from SnapshotKt.globalWriteObservers. I match them by class name prefix so that lambda or inner classes are included. Then I reset both "started" and "sent", so the manager registers itself again on a fresh start. All of this uses private internals, so it can break when Compose is upgraded. A good test writes state from a view model after an earlier test ended mid-write, and checks that the UI updates.